Several test classes each carry their own private copy of a depth-first view finder and a wait-for-the-next-started-activity helper, and the copies have drifted: different wait limits and a RecyclerView-only variant. The shared test harness should offer these once so the copies can go.

Right now LiveTest and DownloadTest each define a recursive find over ViewGroup children, and HomeTest has its own findRecycler. LiveTest and HomeTest each keep a next helper that polls peekNextStartedActivity through Harness.until and then calls getNextStartedActivity. LiveTest waits 8000 ms and HomeTest waits 5000 ms, and both fail through assertTrue. I am moving one generic find(View, Class<T>) and one next(Activity) into Harness, next to until and idle. next will take any Activity, wait the longer 8000 ms, and throw AssertionError("nothing started") so the failure message is clearer. Harness then needs imports for Activity and Intent.

The callers switch to Harness.find and Harness.next, and the imports they no longer use go away. find returns null when nothing matches, the same as the old copies. The behaviour to keep is depth-first order, so a view that matches is returned before anything inside it. The existing tests that use these helpers already cover it.